The parcel models still use the project's own app.time.Timestamp for the delivery time. Other parts of the app are moving to kotlinx.datetime types, with Instant for points in time and LocalDate for dates. IncomingParcel should carry its deliveredAt as a kotlinx.datetime Instant, so screens that read it, such as the received-date label, can pass it around without converting. Equality and hashing must keep working the same way, including when deliveredAt is null.

IncomingParcel holds nine fields. deliveredAt is an app.time.Timestamp, and the constructor takes one in the fourth position. hashCode mixes in deliveredAt.value.hashCode(), or 0 when deliveredAt is null. The UI code that builds a SettledDate from incomingParcel's received time is being moved to kotlinx.datetime.Instant, and OutgoingParcel is getting the same treatment. So this class has to change its import, the field type and the constructor parameter type to kotlinx.datetime.Instant. Adding an adapter or a second field would leave two time types side by side, which is exactly what the migration is meant to remove. The nullability stays as it is: pin and deliveredAt remain the only nullable fields, and only senderName is checked in the constructor.

In hashCode I keep the rule of hashing the wrapped value, not the wrapper, and reach it through getValue$kotlinx_datetime(). The name is odd, but it matches how SettledDate and OutgoingParcel read the inner value. A null deliveredAt still adds 0. Every caller that builds IncomingParcel with a Timestamp has to be updated, and equals probably needs a look to make sure it compares the new field type correctly. A test should show that two parcels with equal Instants are equal and hash the same, and that a null deliveredAt still hashes without throwing.